In the random-string helper, the letter branch keeps its chosen ASCII base in a variable named `temp`. That name gives no hint of its purpose, so the hex-letter arithmetic is harder to read than it should be. The variable should get a name that states its role, with behavior unchanged.

When `charOrNum` is "char", the code calls `random.nextInt(2) % 2` to pick 65 or 97, which decides uppercase or lowercase. It then adds `random.nextInt(6)` to that base, which yields 'A'–'F' or 'a'–'f'. The existing comment already explains that this keeps every character a hex digit together with the digit branch. The only problem is the name `temp`, which hides the fact that it is the starting code point of a letter range. I'll rename it to `letterBase` in both its declaration and its single use. Nothing else changes: not the comment, not the ternary, not the `% 2` that is redundant on a 0–1 result.

I'm keeping this a pure rename and not reshaping the expression, say into character literals. That way the output stays exactly the same. The sibling files getting parameter renames follow the same spirit. A test only needs to confirm that the "char" branch still produces characters in 'A'–'F' or 'a'–'f'.